When the string resources are loaded for the current locale, or for the English fallback, the input stream opened on the properties file is never closed. Each load leaks a file handle. The file should be read completely and then released cleanly, whether loading succeeds or fails.

Right now GetText builds a PropertyResourceBundle directly from fileHandle.read(), first for "Data/StringResources_" plus the locale language, and then, inside the catch, for the English file. PropertyResourceBundle reads everything it needs in its constructor but does not close the stream it was given, and nothing else holds a reference to it. So the stream stays open until it is garbage-collected. That happens on every call and is worse when the fallback runs too. The simplest fix that fits the existing structure is a try-with-resources on an InputStream in both places. That closes the stream after the bundle is built and also when construction throws, while the surrounding catch blocks still handle the exception the same way.

This adds a java.io.InputStream import. An exception thrown by close() now propagates like any other exception. In the first block it still reaches the catch that triggers the English fallback. In the fallback it is an IOException, which the existing handler already catches. A test should check that the returned bundle still resolves keys for a known locale and for the fallback, and that the stream is closed afterwards.